Several Robolectric tests sign a user in by hand. Each one builds a fake JWT with a clientAccountId claim and writes an "AuthState" entry into the default shared preferences. The same Base64 and preferences code is copied into every test, along with its imports. I want one shared way to do this sign-in, so the format of the stored auth state is defined in a single place and the tests stay short.

Today each test encodes the claims JSON with URL_SAFE, NO_PADDING and NO_WRAP Base64. It wraps the result as "e30.<claims>.sig" inside a JSON string with mLastTokenResponse and access_token, then commits it under "AuthState" in PreferenceManager's default prefs. LoginCarrierCheckTest does this in statusFor. AuthPinJobFlowTest, ReportLogSupplementTest, TransactionValidationsPagingTest, MainDiscountCheckTest, ProductReturnOfferTest and MyTicketsSectionsTest repeat the same block. If the way the app reads the token ever changes, every copy has to be edited. testsupport.TestObjects already holds shared helpers such as bare and set, so a static signIn(context, claimsJson) belongs there.

I'll pass the claims JSON in, not hard-code clientAccountId 77, so a future test can use other claims. The helper has to keep exactly the current encoding flags and token shape, and it has to commit synchronously, or the repositories under test won't find the account id. Each test then calls signIn and drops its imports of Base64, PreferenceManager and StandardCharsets. Other test files probably still carry their own copy and need a look. The existing assertions serve as the check that the sign-in still resolves the account the same way.